The crop panel's size click listener sets slider visibility with bare integers 0 and 8, and it needs a comment to explain them. Readers should see at a glance which slider is shown and which are hidden, so the intent should be clear from the code itself.

Right now ShowSizePanelClickListener.onClick calls setVisibility(0) on sizeSlider and setVisibility(8) on rotationSlider and scaleSlider. A comment notes that 0 is VISIBLE and 8 is GONE. The code works, but the meaning lives only in that comment. Anyone who misreads it could confuse GONE with INVISIBLE, and the two differ in whether the hidden sliders still take layout space. I'll switch to View.VISIBLE and View.GONE, which the class can already reach because it implements View.OnClickListener. Then the comment only needs to state intent: only sizeSlider stays shown.

Behaviour doesn't change, because the constants carry the same values. ShowRotationPanelClickListener uses the same literal pattern, so I'll update it the same way to keep the two listeners consistent. Other places in the project may also pass raw visibility numbers, and those still need a look. No new test is needed beyond confirming that each listener still shows only its own slider.